The UI tests drive the app through several overlapping helpers. Tapping a view by its visible text goes through `DownloadSteps.tap` in some tests and `Screens.tap` in others. Several test classes also have to remember to call a cleanup such as `SystemDownloads.end()` or `Screens.closeAll()` in `tearDown` before stopping the host. I want one consistent way to tap by text, and I want cleanup to happen when the host stops, without each test class doing it. That way new tests cannot forget it, and the suites read the same.

In this movie-download test, `tearDown` calls `SystemDownloads.end()` and then `host.stop()`. Each tap by label goes through `DownloadSteps.tap(activity, text)`: the "2.8 KB" size button, "Stop", and the "Desert Light" recommendation. Other suites do the same job with `Screens.tap` on a decor view, and `ShowAllTest` calls `Screens.closeAll()` in its own teardown. Tapping by text is one concept spread over two helper classes. Teardown is also a per-class checklist that has to be kept in sync by hand.

I'm putting tapping and the other screen helpers on `AppHost`, which the tests already use for `texts`, `dialog`, `follow`, `settle` and `waitUntil`. I'll give it a `tap` that accepts an activity as well as a view. That is probably simpler than keeping `DownloadSteps.tap` as a thin wrapper that only forwards. Ending the system downloads belongs in `host.stop()`, so `tearDown` shrinks to just `host.stop()` here and in the other download suites. Before I drop the explicit call, I need to confirm that `stop()` really does end the downloads and close the screens. Otherwise a download service could leak between tests. The download-specific helpers `DownloadSteps.root`, `startMovieDownload` and `SystemDownloads.runDownloadService` stay where they are, because they are about downloads, not generic screen handling.

No test logic changes. Every assertion stays the same, so the suites passing unchanged is what shows the move is behaviour-neutral. The case to watch is a test that fails partway through. Cleanup must still run, and it does, because `host.stop()` is the only teardown call. Leftover callers of `DownloadSteps.tap` and `Screens` in the other files need updating too.